The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The cleanup should cover `ApplymentListHolder` in `ApplymentListAdapter` and the other adapters, activities and fragments that bind views the same way. The goal is binding code without the casts that behaves exactly as it does today.

Right now the `ApplymentListHolder` constructor binds twelve fields: a `SimpleDraweeView` for the image and `TextView`s for the title, cost, status, number, time, pay cost, pay status and the four action buttons. Each one is an explicit cast on `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every one of these casts adds nothing. The fix is to drop each cast and let inference do the work. This probably relies on the project compiling against an SDK of 26 or higher, which still needs a quick check in the build config.

I'm not switching to view binding or a helper like a `bind()` method. That would be a much larger change for what is just a lint cleanup. Plain inference keeps the same runtime behaviour, because an erased generic still inserts the same checkcast at the call site. If the layout ever gives an ID the wrong view type, the ClassCastException still happens where it does today. I keep the field names exactly as they are, including the oddly spelled `applymenStartApplyBtn`, so nothing else in the adapter has to change.

The same pattern appears in `CollectVideoAdapter`, `CollectArticleAdapter`, the coupon, hospital, doctor and province adapters, `ApplymentTimeActivity` and `CenterFragment`. I'll apply the identical edit to all of them. Each assignment target must be a typed field and not a `View`, or inference would quietly produce a plain `View`. No new test is needed beyond a clean compile and inflating each list once to confirm the holders still bind.